The YouTube player fragment is hard to read in a few places. Its field named `fragmentManager` actually holds the child fragment manager, which clashes with the `fragmentManager` name every Fragment already inherits, so anyone reading the back-press logic can easily think it pops the host's back stack. There are also a one-letter bundle variable and a throwaway Gson local. Please tidy these names and locals so the code says what it does, without changing how playback, back presses or argument passing behave.

Right now `onViewCreated` assigns `childFragmentManager` to a private lateinit field called `fragmentManager`. The back handler then checks `fragmentManager.backStackEntryCount == 1` and calls `popBackStack()` on it. Behaviourally that works on the child manager. But `fragmentManager` is also the Kotlin name for the inherited Fragment accessor, so inside this class the name probably resolves to the private field and hides the inherited one. A reader, or a later edit, could easily assume the parent manager is meant. The name is the whole problem, so the fix is to rename the field rather than change any logic.

I'm calling it `childManager`. It keeps the "child" meaning and no longer collides with anything Fragment provides. I considered dropping the field and using `childFragmentManager` directly at each use. That would work too, but keeping a field matches how the rest of the class caches things in `onViewCreated`, and it keeps this change purely a rename. Every read of the old name has to move with it: the assignment and both uses in the back-press branch. I'll also search the class for any other read of `fragmentManager`, because a missed one would probably now refer to the inherited parent manager and behave differently.

While I'm here, `newInstance` builds its arguments in a variable named `b`. I'll rename it to `bundle`. The "PLAYER_MODEL" key stays exactly the same, because `onCreate` reads that key and the comment says they must match. In `onCreate` the `gson` local is used once, so I'll inline it as `Gson().fromJson(...)`. The `savedInstanceState == null` guard around the analytics logging stays as it is. The same kind of tidying applies in the PDF list fragment, which returns the inflated view directly and renames its `mView` parameter.

Tests should show that nothing changed. On back press with the player not fullscreen and exactly one child back-stack entry, the handler should pop the child stack and return true. A fragment made with `newInstance(json)` should end up with the same `playerModel` in `onCreate`. Analytics should still fire only when there is no saved state.